The float-window excerpt switch action still posts the old excerpt event type. The model's event types are being reorganised, and whatever now listens for the excerpt toggle may no longer receive it. Tapping "excerpt" in the small window should keep reaching its subscriber, and the click report should stay unchanged.

Today FloatWindowExcerptSwitchAction has two branches. When its condition holds, it launches MultiDeviceHelper with ArkValue.gContext. Otherwise it posts a FloatWindowExcerptEvent through ArkUtils.send and then reports "SY/Click/SmallWindow/Excerpt". The sibling float-window actions for privacy and back are being moved onto other event types from the model package, so the excerpt action has to post the matching replacement type. The new type's name is unclear, but it is probably what the subscriber now listens for. I could keep the old class alive as an alias. I'd rather not, because a subscriber keyed on the new type would never see instances of the old one.

The change is only the import and the constructed event. The launch branch, the send-then-report order, and the report key and label stay as they are. I still need to check that every subscriber and any other sender of the old excerpt event moves over too. A test should pin down that the non-launch branch sends an instance of the new type and still reports with the same key, and that the launch branch sends nothing.